In the sector map code window, pressing GO with a bad count leaves GO disabled. This happens when a count field is empty, not a number, or gives a negative product. The parse or the array allocation fails, and the window is stuck because the user cannot fix the field and try again. GO should stay enabled until its input is accepted, and a good retry should fill the combo.

Right now the GO case calls but.setEnabled(true) and but0.setEnabled(false) before doing anything else. Only after that does it parse tX, tXs, tY and tYs with Integer.parseInt and allocate SecNames as new String[eq], where eq is X * Y. An empty or non-numeric field throws NumberFormatException, and a negative product makes the array allocation throw. Either way the exception escapes after GO is already disabled, so the user has no way to retry. The comments even record this.

I'll move the two setEnabled calls to just after SecNames is allocated. Every throwing step then happens before the buttons change state. This is cheaper than wrapping everything in try/catch, and it keeps the current throwing behaviour the test relies on. A zero product still allocates an empty array and disables GO; I'm leaving that as it is. I'll also update the comments to say GO stays enabled. The test should set a count field to "" and to "-3", check that doClick throws and GO is still enabled, then set it to "2", press GO, and expect 24 combo items.